The home-screen widget manager still uses the old names for the date helpers and widget preferences. The shared utility naming is being made consistent across the app, so this class has to follow it. Otherwise it will not build, and the widget's monthly income/expense summary could be queried with the wrong month value.

SkAppWidgetBaseManger takes its widget settings from SkAppWidgetPreferences.instanceLazy. It builds the monthly summary query from DateUtils2.formatYear(dateL) and DateUtils2.getMonth(dateL). Other callers are moving to a consistent scheme. The string-producing month helper becomes formatMonth, to match formatYear and formatDay. The name getMonth now goes to what getMonthNumber was, which probably returns a number. So leaving getMonth here would no longer hand getExpensesIncomeSummary the month text it expects. At best it fails to compile. At worst it quietly passes an unpadded value that never matches the stored month for January to September. The preferences singleton is likewise exposed as instance.

The fix is to update the two call sites here and not keep old aliases around, since the other callers are updated the same way. I still need to check the other widget classes and any remaining getMonth callers that expect text. A test should confirm that a single-digit month such as March produces the same padded month string as before.